While a biohazard neutralizer is working, its progress and output change only on the server. Players who have it open or are looking at it see stale progress and slot contents. Clients should get the updated block entity data as processing advances, so the GUI and block stay in sync.

On each update tick, BiohazardNeutralizerUpdateTickProcedure works through the block entity's item handler capability. It inserts the neutralized stack into slot 4 when one is produced and writes "progress" into the persistent data. Nothing tells the level that the block entity changed, so the client-side copy probably never gets the new progress or inventory. The laptop's wipe tick has the same gap and gets the same fix.

The fix is to read the current BlockState at the entity's position and call the level's sendBlockUpdated equivalent (m_7260_) with the same state as old and new, using flag 3. That prompts clients to receive the block entity's update data. The procedure takes a LevelAccessor, so I guard the call with an instanceof Level check. Marking the entity dirty alone would persist the data but would not push it to clients. Tests should check the screen through the player's open container menu and that the data survives a save and reload.